When the SDK fetches its config successfully, the analytics event for that call is meant to carry the config minus its large sections: game config, white list and in-app guide config. Today the bulky sections are never stripped, so the event does not carry the trimmed config it is supposed to. The tracked response should contain the config's ordinary fields, such as adsStatus, and leave out the large lists. This should be pinned by a unit test so the shape handed over on the success path and the shape tracking expects cannot drift apart again.

On the success path the initializer calls trackConfigResponse with new Gson().toJson(dataModel), which is a plain DataModel serialised on its own. Inside, trackConfigResponse parses that string as a BaseResponse<DataModel> and only strips the large sections when getData() is non-null. A bare DataModel has no data wrapper, so getData() is null and the stripping never happens. The event probably ends up without the trimmed config it should carry. The same wrapper mismatch appears in isEnableAd, which reads the cached config as BaseResponse<DataModel> while the cache probably holds a plain DataModel.

I want to fix this by having trackConfigResponse parse the string as a DataModel directly, matching what the caller hands it. The other option is to wrap the model in a BaseResponse at the call site, but that would push a made-up envelope into the event just to satisfy the parser. With a plain DataModel the existing null check reduces to model != null. I then clear gameConfig, whiteList and inAppGuideConfig and turn the rest into the JsonObject that gets tracked. The BaseResponse and TypeToken imports may become unused where only this path used them, and that still needs a look.

The test should build a DataModel with adsStatus "TEST" and a one-element white list, then serialise it with Gson exactly as the success path does. Because trackConfigResponse is private, the test calls it through reflection with ApiState.SEND_SUCCESS and an InitConfiguration for the "official" channel. It then takes the newest entry from the list of events Bi records in its TRACKED field. I still need to check that this field exists and collects events under Robolectric. From that event's ApiEventModel the test reads getApiResponseObj() and asserts that adsStatus is "TEST" and whiteList is absent. Checking both fields shows the config really came through and really was trimmed, not merely empty.